The classify book store task builds the same long cache key string twice: once when it stores a fresh response and again when it falls back to the cache on a failed request. The two copies can drift apart, and if they did, offline fallback would quietly stop finding cached data. The key should be defined once so storing and reading always agree.

In ClassifyBookTask, after calling RequestHelper.requestCached on ApiPaths.bookStoreUrl, the code parses the response and puts response.Content into cache under "classify_book_store_" joined with ftypeId, stypeId, bookStatus, order, wordSum, pageSize and pageNumber. When the response is null, it builds the same concatenation again to read from cache. The two expressions are identical now, but they are hand-copied, and a later edit to one (say, adding a parameter) would break the fallback without any error.

I'll compute the key once into a local cacheKey, right after the options are filled and before the request, and use it for both cache.put and cache.get. A helper method is possible, but a single local is enough because both uses sit in the same method. The key's content and order stay exactly the same, so entries already in the cache still resolve. Behaviour doesn't change. A test should check that a response stored on success can be read back by the fallback path for the same parameters.